Comments in the recycler adapter code talk about R(), Q(), K() and s as though they were adapter methods. The code actually calls getHeaderLayoutCount(), getHeaderLayout(), getData() and addHeaderView. That leaves readers guessing. The comments should name the real methods so the header-offset logic is easy to follow.

In BaseRecyclerAdapter, setOnItemClick notifies position + getHeaderLayoutCount(). onBindViewHolder subtracts getHeaderLayoutCount() and returns early, skipping the super call, when the result is negative. The comments on both still say the shift is by R(). It is unclear what R() means. Someone reading the comment would look for a method that the code never calls. So the comments and the code disagree, and that is the whole problem: behaviour is fine and only the wording is stale.

I'll keep each comment's meaning exactly and swap only the name for getHeaderLayoutCount(). I won't rewrite the explanations, since they correctly describe the offset and the negative-position skip. The same stale names show up in other files that do the same header-offset math, such as NewsFragment, LiveFragment, BaseNewsListFragment and the ranking and city adapters, so those need the same fix. There, adapter.Q(), K() and s become getHeaderLayout(), getData() and addHeaderView. No code paths change, so no behavioural test is needed. A search for leftover single-letter adapter names in comments is the useful check.